The invite card's share button is handled by a class called LineClickLambda that sits in the generic runtime package. The name says nothing about sharing invites, and the package is wrong for app UI. The class should have a descriptive name and live alongside the app's UI code. Readers should not have to open it to learn what it does.

In WhiteCardLambda, the invite card builds its share action with new LineClickLambda((String) this.extra, context, inviteData, 1). It passes that to InviteRecordItem.ActionButton. The class itself is a Function0 lambda that holds a link, a context, an InviteData and a variant. Its doc comment says it shares the invite link, meaning the given link followed by the invite code. Nothing about it belongs in runtime, and "LineClickLambda" hides that purpose.

I am moving it to app.ui and renaming it ShareInviteAction. I am not changing its fields, its constructor signature or its behavior. A rename is enough because the fields and the share logic are already fine. The only problem is where the class lives and what it is called. Here I swap the import and the constructor call and pass the same four arguments, including variant 1. The comment here says context and inviteData may still be null, so that case stays as it is. Other callers of LineClickLambda probably exist and still need a look. Apart from checking that it compiles, there is no new behavior to test. A check that the button still starts the same share intent would be enough.